In the travel card detail screen, the local variable that holds the group-title entry is called `travelPhotoEntity`, but it is really the heading for the introduction section, not a photo. The misleading name makes the list-building code hard to follow. It should be renamed to reflect what it represents.

When the detail list is built, a `TravelCardDetailEntity` of type `CARD_DETAIL_GROUP_ITEM` is created and given `travelCardDetailBean.data.data` as its `travelCardItem`. It is stored as `travelPhotoEntity`. In the list that is returned it sits right after the title entity and before `travelBuyIntroductionEntity`, so it acts as the group header for the introduction content, not as a photo. The name probably dates from an earlier layout, and it now misleads anyone reading the code.

I will rename the local to `travelIntroductionTitleEntity` and update its two uses, the `travelCardItem` assignment and the `mutableListOf(...)` call. The variable is local, so nothing outside this method refers to it and nothing else in the file has to change. The entity type, its data and its place in the list all stay exactly the same, so behaviour does not change and there is nothing new for a test to pin down. An existing test on the order of the list's item types would still pass.